The planner test that checks the offline map overlay asks the tile provider for the Colosseum tile at zoom 14. That is not the zoom the route view uses. The check should use the route's actual zoom, so it proves the downloaded map really serves tiles where users will look.

Right now the test waits for the button container to hide. It then grabs the single tile overlay that was drawn and converts the Colosseum's coordinates (12.4922, 41.8902) to slippy-map x and y using 1 << 14. It asserts that getTile at zoom 14 does not return TileProvider.NO_TILE. Passing at 14 only shows that some zoom level of the downloaded map has the tile. It does not show that the zoom the route is displayed at is covered, and that level is probably 16.

The fix is to compute x and y with 1 << 16 and query getTile at 16. I'm keeping the same Web Mercator formulas, the single-overlay size check and the same landmark. The shift and the zoom argument have to change together, or the tile indices won't match the level. I'll reword the comment to say the tile comes from the zoom the route is shown at. I still need to confirm that the downloaded map actually includes zoom 16, because otherwise the test fails for a data reason and not a code one.